The lock-overlay code in ValutVideos gates behaviour on raw API-level numbers (26 and 23). Readers have to remember which Android releases those numbers stand for. These checks should name the Android versions they mean, with no change in behaviour, so the intent is clear at a glance.

In ValutVideos, initState compares Build.VERSION.SDK_INT against the literal 26. That choice decides whether the overlay LayoutParams use TYPE_PHONE or the newer path for later releases. attachLockScreenView compares against the literal 23 before calling Settings.canDrawOverlays and, when permission is missing, starting ACTION_MANAGE_OVERLAY_PERMISSION. Both numbers are correct, but neither says which release it refers to. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are compile-time equal to 26 and 23, so the comparisons behave exactly as before, including the boundary cases: below O versus O and above, and M and above versus older.

I keep the existing comparison operators, `<` in one method and `>=` in the other, rather than rewriting them into a matching form. That avoids an accidental off-by-one. The same cleanup is going into other files that still compare against magic numbers, such as a RecyclerView scroll state and media track types. No test is needed for behaviour, since the compiled constants are identical. A build check is enough.